The quick-search cache emitter in app.util2 still refers to ZalrirexDataStoreHelper and the old app.api ApiResponse. The rest of the data-store code uses PreferenceStore and response.ApiResponse, so this emitter needs to follow them and keep building against that code.

QuickSearchEmitter reads the PRF_V1_3_QUICK_SEARCH_KEYWORDS string from Preferences. It parses it with Gson into an ApiResponse of a QuickSearch list, using a type token reached through ZalrirexDataStoreHelper. It then checks freshness with ZalrirexDataStoreHelper.isWithinDateRange(response, 12, -720). ApiResponse is imported from app.api. PreferenceStore now lives in app.util2 and imports ApiResponse from the response package. The sibling emitters (HomeEmitter and the others) are dropping the helper prefix in the same way. The emitter has to match that or it won't line up with the types PreferenceStore produces.

I'll switch the import to response.ApiResponse. I'll call QuickSearchListTypeToken() directly, which assumes it is reachable unqualified from app.util2, so that still needs a look. The date check will go through PreferenceStore.isWithinDateRange with the same 12 and -720 arguments. The control flow stays as it is. A null parse from an absent key gives an empty list. An in-range response returns data!!, which still throws on null data. A test should pin down both of those cases and the in-range path.